Analytics event classes are annotated in several different ways: EventSchema, UiEvent, EventInfo, EventName and AnalyticsEvent, each with its own field markers. The events should all be declared under one annotation family with a single naming for parameters and item lists. That makes them consistent and lets one mechanism read every event.

Today OrderStarsRatingPreviewEvent uses @EventSchema with EventSchema.Field for its named values (orderId, screenSource, starRatingShown) and EventSchema.ListField for items. Sibling events use UiEvent.Items, EventInfo.Field, EventName.Param or AnalyticsEvent.Field. I'm standardising on AnalyticsEvent, with Param as its marker for a named value and ListParam for the item list. So here I swap the class annotation and the three field annotations, and move items to ListParam. Names, types, nullability and the @field: use-site target stay as they are, so the wire names should be unchanged.

The same rename goes through the other event files. Some also move from Event or AnalyticsPayload to ClickEvent. The annotation declarations and whatever reads them probably need a look, so that Param and ListParam exist and are read with the same meaning. A test should check that this event still reports "orderStarsRatingPreview" with the same keys. It should also check that a null screenSource is handled as before.